The public model methods carry a stray "2" suffix: createOrder2, queryOrderStatus2 and submitRoleData2 on PublishModel, and similar names on the login and pay models. The names read like temporary duplicates and leave callers unsure whether some other version exists. The methods should go by their plain names, such as createOrder, queryOrderStatus and submitRoleData, with behaviour unchanged, so the API reads cleanly.

Right now PublishModel exposes createOrder2, queryOrderStatus2 and submitRoleData2. Each one builds its params, or in the case of queryOrderStatus2 passes orderId straight through, and calls the service. There is no unsuffixed method alongside them, so the suffix tells a reader nothing. The same pattern shows up in LoginModel (register2, generateUsername2, changePassword2, bindEmail2, bindOauth2, genLogUploadAuth2, genPcLoginCode2) and in PayModel (notify2, supplement2). I'm going to strip the suffix everywhere rather than add unsuffixed wrappers that delegate, because wrappers would leave two names for one thing, which is exactly the confusion I want gone. The bodies stay as they are. That includes the documented inconsistency where submitRoleData sends cpServiceId and cpServiceName while createOrder sends cpServerId and cpServerName. The doc comment that compares the two gets its method names updated.

Renaming final public methods breaks every caller, so each call site has to move too. In LDUserManager I'll also fix the misspelled bindUserFormThird, which becomes bindUserFromThird, and change the cancelAccount lambda parameters to success and error. Whoever calls createOrder2, queryOrderStatus2, submitRoleData2, notify2 and supplement2 still needs a look, since those callers probably live in other files. A compile of the whole project catches any I miss. A test should confirm each renamed method sends the same params as before and that no suffixed name is left.